Two tests in the CustPlusGWO test class use work order numbers that are probably also used, or easily reused, elsewhere in the shared test data: the engineering and inspection request test (W7E1) and the boundary item test (W7I1). When that happens, the tests are no longer isolated. A lookup by WONUM, or a count of RELATEDRECORD or SR rows keyed on that number, can pick up rows it did not create. Each test should use a work order number that no other test uses, so it passes or fails only on its own behaviour.

The first test resets the AUTOKEY seed for F_INSPRPID and F_ENRQID to 7170 and inserts location L7-E and work order W7E1 at site M70. It then loads that work order through the PLUSGWO application and calls CREATESPRP and CREATEENRQ. It asserts that exactly one SR row exists per application, with the right ticket id, F_APPNAME and CLASS, ORIGRECORDID = 'W7E1' and LOCATION = 'L7-E'. It also asserts exactly one RELATEDRECORD row per application with RECORDKEY = 'W7E1'. The second test inserts work order W7I1 with no ORGID, loads it by WONUM, calls writeToIface, and checks the ITEM and INVENTORY rows that result.

Both tests rely on the work order number being unique across the whole test database. The set is built with only "WONUM = '...'" and the test takes getMbo(0). The counts demand exactly 1 on rows keyed by the bare WONUM. If another test in the class inserts a work order with the same number, or creates SR or RELATEDRECORD rows pointing at it, these assertions can break depending on run order. W7E1 and W7I1 follow a short pattern that is easy to clash with, so I'll check the rest of the class for the same values. A clash is the likely reason these two need new keys.

The smallest fix is to give each test its own work order number and keep the rest of its data as it is. I'll use W7EQ1 for the engineering request test and W7IF1 for the interface test. Both keep the W7 prefix used for this group of fixtures and add a second letter so they no longer match the one-letter pattern. Another option is to add cleanup between tests, or to add SITEID to every query. Either is broader and changes what the tests exercise. SITEID filters would also not help if the clashing row is at the same site. Renaming keeps the tests' meaning unchanged.

The rename has to be complete within each test, or the test will look for a row it never inserted. In the first test, W7E1 appears in the INSERT, in the set's where clause, in the SR count (ORIGRECORDID) and in the RELATEDRECORD count (RECORDKEY). All of these become W7EQ1. In the second test, W7I1 appears in the INSERT and in the set's where clause, and both become W7IF1. Location L7-E, the item numbers IT7-I1 to IT7-I3 and the storeroom codes stay the same. The expected ticket ids R00007171 and E00007171 come from the AUTOKEY seed, not the work order number, so they also stay the same.

Before committing I'll search the class, and any shared fixture scripts, for W7EQ1 and W7IF1, so the new names don't just move the clash. I also want to check that no length limit on WONUM or ORIGRECORDID in the test schema truncates a five-character value. That seems unlikely, but it is worth a look. Other hunks in this file that use W7-style keys are left alone unless the search turns up another clash.

No new test is needed. The existing assertions already pin down the behaviour. Exactly one SR and one RELATEDRECORD per application tied to W7EQ1, the ENRQCreated warning as the last warning, and the ITEM and INVENTORY rows produced by writeToIface for W7IF1 should now hold whatever order the tests run in.